The text-sticker result handler in the diary editor still refers to members that the reworked diary page activity no longer has: the old sticker list, sticker layer, page index, date, handler, request code and apply or refresh helpers. As a result it no longer builds against that activity. Adding a text sticker and editing one should work again on the reworked editor. A new text sticker should land on the current page and become the selected sticker, and an edited one should be rebuilt with its new text. The page should then refresh and the edit should be recorded as before.

Right now the listener handles an OK result carrying sticker text. It first decides whether the sticker is new by looking for a matching uid in `activity.uidStickerItems`. A new sticker gets a `StickerItem` built from `activity.pageIndex`, clamped to 0 when it is not positive, and from `activity.date`. The sticker's uid is stored in `lastStickerUid`, and the item goes through `applyStickerItem(info, true, false)`. An existing sticker whose text changed has its `ImageStickerView` removed from `stickerLayer`, gets new sizes, and goes back through `applyStickerItem(item, false, true)`. Either way the listener posts a `DiaryViewRefreshRunnable4` on `mainHandler` after 100 ms, then calls `updateDiaryPage(true)` and `refreshContent(28)`.

None of those members exist on the reworked `DiaryViewActivity`, so the problem is plain: the listener is bound to an API that has gone. The new activity keeps its stickers in `stickerItems`, its page index in `diaryIdx` and its date in `diaryDate`, and has a main-looper `handler`. Its request constant is `DEFAULT_VALUE`, which is 0. The sibling result listener has already been moved from `logAction` to `editEvent` and onto shared selection state, so I follow the same mapping here. The sticker container becomes `stickerLayout`, the last-sticker field becomes `selectedStickerUid`, the event call becomes `editEvent(28)`, and the post-update call becomes `setTextOptionsVisible(true)`. That last one is the nearest match on the new activity, but I still need to check that it really covers what `updateDiaryPage(true)` did.

I am choosing to rename references in place over keeping thin compatibility shims on the activity that forward the old names. Shims would keep two vocabularies alive in a class that was just rewritten, and the other listeners are already moving to the new names. Restructuring the listener itself is out of scope. Its logic stays the same: the uid match, the negative-index clamp, skipping the rebuild when `oldContent` equals `itemContent`, removing the view only when a sticker item was found, and the 30dp padding and 15dp size arithmetic.

The one point that is not a pure rename is sticker application. The old helper took two flags, and new and edited stickers passed them in opposite order. The new activity offers `addSticker(item, boolean)`, and I call it with `true` in both paths. I have to confirm that this flag selects or shows the sticker the way the old code did in both cases. I also need to confirm that adding a rebuilt item does not put a second entry into `stickerItems` with the same uid. If it did, the next edit would match the wrong entry or leave a stale one behind. The comment near the view removal still names `applyStickerItem` and should be updated to the new name.

The locals built from the request constant, `REQUEST_FROM_DIARY_CONTENT_FRAME_ACTIVITY` and `REQUEST_FROM_CROPPER_ACTIVITY`, now take `DEFAULT_VALUE`. They appear not to be used for any decision in this listener, so the value change should not matter, but I will check. Other listeners that still refer to the old activity members need the same treatment before the build is whole.

A test should cover four things. First, a result with an unknown uid adds exactly one sticker on `diaryIdx`, with the date taken from `diaryDate`, and sets `selectedStickerUid`. Second, a known uid with changed text removes the old `ImageStickerView` and adds a rebuilt one with the recomputed width and height. Third, identical text leaves the sticker views and the `stickerItems` list unchanged. Fourth, in every non-empty result the refresh runnable is posted on `handler` only when the sticker is new or the text changed, while `editEvent(28)` always fires.